Screens that extend the shared WindowsManager base use different names for the same hooks and network types. NewStocks uses init, refresh, restore, release and onConfirm with Request/Response, while BehaviorInfo uses initWindow, refreshWindow, restoreWindow, cleanUp and onTableItemSelected with NetRequest/NetResponse. The base class is being unified so that each hook has one name and requests and replies use NetworkRequest/NetworkResponse. NewStocks must follow that naming so it keeps overriding the base hooks and still compiles. Its behaviour must not change.

NewStocks sends one request, trade function 13082, wrapped in a Request with 21000 and screenId, under id 0. It reads the reply in handleResponse(Response) and drops code -1369. It builds its table in init() and repaints it in refresh(). restore() and release() are empty, and onConfirm() starts a purchase. Every one of these carries @Override, so each must match a method on the base class. The base is now being settled on one name per slot: initScreen, refreshScreen, onScreenResume, onScreenDestroy and onRowClick, plus handleResponse(NetworkResponse) and NetworkRequest. The old names would then break the build. If overloads survived alongside them, they would also quietly stop being called.

I rename rather than keep adapters in the base that forward from the old names. Forwarders would keep two vocabularies alive, and that duplication is exactly the problem. The move is mechanical. The net imports change to NetworkRequest and NetworkResponse. The request is built with the same packet array, the same 21000 and the same screenId, and is still sent with id 0. Each hook takes its slot name. Mapping onConfirm to onRowClick fits, because in BehaviorInfo the table-selection hook becomes onRowClick, and here the click starts startPurchase. The method bodies stay as they are, including the -1369 check and the null guard on tableView in refreshScreen.

Other screens need the same sweep. NewStockPurch and BehaviorInfo already take these names, and the remaining subclasses probably need checking with a project-wide build. I should also confirm that NetworkResponse still provides getPackets() and getCode(). A test should open NewStocks and check three things. The 13082 query goes out with id 0. The reply fills the table. Clicking a row reaches startPurchase. It should also confirm that a -1369 reply is still ignored.